Screens set up their system bars in different ways. Some call one window helper with the window, others use other helpers or another utility class, so status and navigation bars can look and behave differently from screen to screen. Every screen should share one consistent system-bar setup.

In CreatePasswordActivity, onCreate already sets a white status bar, an #F3F3F6 navigation bar and edge-to-edge mode. It then calls WindowUtils.applyWindowInsets(window) from the screen package. Other activities use setLightStatusBar(window), makeEdgeToEdge plus setupSystemBars, or SystemBarUtils from the display package. That gives several code paths for one job. I want a single WindowUtils in c9 that every activity imports, with enableEdgeToEdge(this) followed by prepareSystemBars(this). The new call takes the activity, not the window, so all of these screens share one signature.

This file only needs its import and one call changed. The same change goes into the sibling activities, and the call order stays enableEdgeToEdge first. The old helpers probably differ, for example insets handling versus light icons, so I still need to check that prepareSystemBars covers both. A test should confirm this screen keeps its bar colours and light status icons.